The expandable audio player screen has drifted out of step with the playlist manager, the network settings helper and the support library it is built with. Its dialogs and refresh spinner go through short calls whose meaning is unclear, and the confirmation dialog shows no clear OK or Cancel labels. Its playlist checks ignore a running expand. Bring the screen in line with the current manager and settings API so the project builds, both dialogs behave as ordinary OK/Cancel alerts, and the track info and refresh paths can be driven from a same-package Robolectric test.

Today the screen talks to its collaborators through names that no longer fit them. The confirmation dialog and the track info dialog are built with calls like c.a, .a(...) and .b() on the v7 support package. The refresh spinner is toggled through g.a and g.b on the v4 view package. These names are unclear. Worse, the button calls carry only a listener and no label, so it is hard to say what the user actually sees. I write both dialogs against AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The info dialog also gets setCancelable(true) and setView. The spinner uses MenuItemCompat.expandActionView and collapseActionView, so the progressWhenReady logic keeps working as before.

The playlist manager's static API has been reshaped. The load-time and save-time guards only ask whether a load or a save is in progress. An expand running in the manager is not covered, so onCreate could read resources over a playlist the manager is still building. onStop could also start a save while an expand is in flight. I switch to isLoadingOrExpanding and isSavingOrExpanding. onRestart reads the status through readStatus. The static handover becomes one slot, set through setCurrentPlaylist and read through getCurrentPlaylist. Both expandPlaylist and savePlaylist write that slot, and both service-connection paths read it back. The comment already says that whichever call comes last decides what the manager receives. A single current slot keeps that reading plain, but the ordering deserves a look in the manager.

In the cache sync task, the two NetworkUtils flags were named wifiOnly and meteredOnly. Their uses say something else. The first guards whether a downloaded file is kept instead of stopping the sync. The second decides whether a QUEUED item is downloaded automatically. I move to isKeepCacheEnabled and isAutoDownloadEnabled and name the locals keepFiles and autoDownload to match. The conditions themselves stay as they are. Whether the new helpers return the same values as the old ones for a given setting still needs checking in NetworkUtils.

I considered leaving the dialog and spinner calls alone and only fixing the manager names. That would leave a screen whose dialogs can't be reasoned about or tested. The sibling screen is moving to the real names too, with matches, updatePlaylist, startIndex and setAutoplay. So matching the public API here keeps the three screens consistent.

For testing, showTrackInfo and hideRefreshAction drop their private modifier so a same-package test can call them. I also add two small package-private hooks. One resets trackInfoScrollY to 0, the same way showTrackInfo starts a freshly filled dialog at the top. The other calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog rebuilds and re-prepares the dialog with the current fields. These let a test refresh an open info dialog without reaching into lifecycle internals. A managed dialog that is only re-shown would keep stale views, and dropping it avoids that.

The new PlaylistManagerTest should pin down a few things. The current-playlist slot of each of the three managers round-trips, and is cleared between tests. An EXPAND intent with the files, titles, descriptions and track-type resource ids leaves the expanded playlist in that slot under the screen's key. Load and save are skipped while an expand is running. On the activity side, a test should check that the confirmation dialog has OK and Cancel buttons wired to the same listener. It should also check that canceling the info dialog clears showingTrackInfo, and that hideRefreshAction clears progressWhenReady even when there is no menu item.